When a notice view is opened with a title, the title never appears in the popup. The titled path shows the same untitled notice as the untitled path. Callers that pass a title expect it to be shown on the notice. The open, close, fail and reward event codes sent back to Unity should stay unchanged.

In NoticeCreateListener.onCreate, the title only decides which branch runs. Both branches call _popup.showNotice(locType, listener) with matching ShowViewListener bodies, so the title is dropped, and the comment at the top of the method already says so. Before this, the activity set a NoticeViewParam on the popup inside a CreateViewListener. Creation now goes through a CreatePopupListener that is probably posted via afterCreate, so nothing carries the title any more. The fix I want is to pass the title into showNotice in the non-null branch as a Popup.NoticeOption built with setTitle(title).

I'm not bringing back the setParameter approach. Putting the title into the per-call option keeps it tied to this show call and out of state on the shared _popup. The null-title branch keeps calling the two-argument showNotice, so untitled notices behave as they do today. The listener bodies stay mirrored with codes 0 opened, 1 closed, 2 failed, 3 rewarded, and the comment needs to describe the new behaviour. A test should check that a titled notice shows its title, that an untitled one shows none, and that both send the same callback codes.